When the server rejects a new do-not-disturb setting, an error toast appears, but the radio buttons keep showing the rejected option. The screen then disagrees with the stored value. On failure the selection should go back to the user's current setting, and a missing current user should not crash the app.

Today the success path, applySendTime, writes sendTime into FolkApplication.currentUser.sendTime without checking for null. The failure callback only shows the server message through ToastUtil. The cached value stays as it was, but the RadioGroup ubChooseRgop still shows the option the user just tapped. So the UI shows a setting the server never accepted. I will guard the write in applySendTime with a null check. In the failure callback I will check the button that matches the cached sendTime: closeRbtn for 0, openRbtn for 1, nightRbtn for anything else. If there is no current user, I will clear the check instead.

Calling setChecked would fire checkedListener, which probably sends another update request and could loop on repeated failures. To avoid that I detach the listener first and reattach checkedListener afterwards, rather than adding a suppress flag. A test should fail the request and then assert two things: the previous radio button is checked again, and no second request goes out. It should also cover a null currentUser on both the success and failure paths.